Saving a branch (AnStabi) whose CAP code does not exist for the chosen locality fails with a raw NullPointerException instead of a clear message. Opening the form with an id_cliente that matches no client crashes the same way. The wanted outcome is a readable business error naming the CAP and locality in the first case, and a form that still opens in the second.

When the form copies its values into the AnStabi pojo, it looks up the CAP with AnCapDAO.findById(capId) and immediately calls cap.getAnProvincia() and setAnCap(cap). If the CAP/locality pair has no row, findById probably returns null and the save dies with an NPE. I want this reported as a BusinessException saying the CAP from getCodCap() does not exist for the locality from getCodLocalita(). That keeps it in the same error path the rest of the form probably already uses for validation failures. I would rather do that than fall back silently to no CAP, because the province is taken from the CAP and would otherwise stay unset.

In reset, AnClienteDAO.findById on the parsed id_cliente is dereferenced the same way. There I only skip filling codAbi, ragSocCliente and insegna when the client is missing, so the form still opens with empty fields. A non-numeric id still throws from Long.parseLong, which is unchanged. Tests should check that a missing CAP raises the message and that reset with an unknown client id leaves those three fields unset.